The thread search results list has two pagination problems. When a brand/model entry sits at the top of the list, it counts as a result, so the footer can show "load end" one thread too early. The adapter's "more" trigger can also request the next page several times before a response arrives. Results should page correctly and each page should be requested only once.

The adapter's more listener calls requestNetwork(mPageNo + 1) every time it fires. The scroll listener already requests that same next page, and the adapter can fire repeatedly while a load is still running. Together these can send duplicate requests for one page. The fragment already has an isLoadMore flag. Probably the scroll path uses it and it gets reset when a response comes back; I need to check that reset. I'll guard the adapter callback with the same flag and set it after requesting, so both triggers share one in-flight guard rather than each getting its own.

For the end-of-list check, mList.size() is compared against total, but mList can hold mSearchBrandModel at index 0. That entry is not a thread, so I'll subtract one when mSearchBrandModel is non-null and present in mList before comparing against total. A test should cover three cases: a list with a brand entry and exactly total threads still gets LOAD_END, a list one thread short gets AUTO_LOAD, and repeated more-trigger calls before a response send only one request.